Network calls in the detail presenters and elsewhere go through a mix of entry points: ObservableUtil.execute, the ObservableUtil.ApiRequests helpers, ObservableUtil.api and assorted instance methods. The label feed presenter should issue its requests the same way as the rest of the codebase, so there is one consistent request path to maintain.

Today the label presenter sends both of its feed requests through ObservableUtil.execute. The first uses LabelFeedRequest.fetchLabelFeed(feedParam); the else branch uses ObservableUtil.ApiRequests.labelFeedPage(id, firstUpdateTime, start). Each takes a BaseSubscriber built with a null view and routes failures to onGetDataFailed. Sibling callers are moving to ObservableUtil.subscribe with the "2"-suffixed methods on ObservableUtil.instance. The map-site presenter is moving to getUpdateFeed2(id, time, offset) for the same kind of updated-feed query. So I switch both calls to subscribe, and I point the paged call at ObservableUtil.instance.getUpdateFeed2(id, firstUpdateTime, start).

I keep LabelFeedRequest.fetchLabelFeed as it is and only change how it is subscribed. The subscribers stay unchanged. A null view still means no loading UI, so success handling must keep checking that the view is attached. I should confirm that subscribe, unlike execute, does not need a view and handles threading the same way. I also need to check that getUpdateFeed2 returns the same DataResponse<CommonDataEntity> type and takes its arguments in the same order. A test should check that the paged branch forwards id, firstUpdateTime and start unchanged, and that failures still reach onGetDataFailed.